There is no way to save the open project under a new name, description and folder. Users must copy folders by hand and then reopen the copy. A "Save Project As" action is wanted that writes the copy and then opens it.

The project tree can already find a node for a manager or manager proxy through getNodeForManager. It has no way to find the node that stands for a given Project. The save-as work around BrowserFrame.saveProjectAsAction and the save-as command will probably need that node, for example to refresh or reselect it while the original project is saved and the new one opened. So I want a public lookup on the tree that returns the ProjectTreeNode for a project, or null when there is none.

I walk _root with preorderEnumeration instead of only checking the root's direct children. Project has a _parent, so a child project's node may sit deeper in the tree. I match with == on getProject(), not equals. The save-as project is a separate object that may share a name, and NamedType's equality probably compares names, so equals could return the wrong node. Returning null covers the case where no node matches, such as before the tree is built.

A test should check three things:
- a nested project's node is found;
- a project not in the tree gives null;
- a different Project with the same name is not matched.